The version-check error callback in StudentReadyActivity silently skips one error code by comparing against a bare 1005. That number hides its meaning and can drift from the shared exception definitions. The skipped code should be named so the check stays tied to its source.

Right now the onError callback in StudentReadyActivity returns early when errCode equals the literal 1005. For every other code it shows a toast built from pa_get_version_failed plus errMsg. The settings screen, OtherActivity, carries the same hardcoded 1005 check. So the meaning of that code is repeated across screens with no link to where the error is defined.

QDMobileException already has a constant for this case, HTTP_ERROR_UNKNOW. I'll import it and compare against it. I won't add a local constant, because a second definition could fall out of sync with the first. The name's spelling is odd, but it is what the exception class uses, so I reference it as is. I still need to confirm that HTTP_ERROR_UNKNOW really equals 1005. If it does, behaviour stays the same. OtherActivity gets the same swap. A test should check two things: that the constant's code gives no toast, and that any other code still shows the failure message with errMsg.